The open-ad callback names say the wrong thing. The app-start listener's load and page-selection methods actually mean "ad closed", "ad shown" and "ad failed with a code". The lower ad listener calls a dismissal "show", a display "click" and a failure "close". Code and comments are hard to read correctly. The names should describe the real ad events, with no change in behaviour.

Today AdmobOpenAdShower sends the dismissal callback to onShow, the show-failure callback to onClose and the shown callback to onClick. OpenAdController then turns those into onLoadStarted, onPageSelected(3) and onLoadFinished on PageEventListener. App sets splashShowing in onLoadFinished and clears it in onLoadStarted. StartActivity jumps on in onLoadStarted and onPageSelected. Each site carries a comment explaining the mapping. The OpenAdController comment even says display counts and cooldowns are recorded "only on click", which misreads what the callback really is. I could add more comments, but that keeps the trap in place. Renaming the methods of both interfaces after the real events fixes the cause. I will also rename the shower's load to show and the helper parameters that are called pageEventListener.

This is a pure rename, so every call site has to move with it. That means both interfaces, OpenAdController's notify helpers, App, StartActivity and AdmobOpenAdShower. Any other AdLoader2 or AdListener2 implementers probably need a look as well. The comments should be rewritten to match the new names. A test should pin down the mapping: shown sets splashShowing, dismissal clears it, and a failure to show reports code 3 and leads StartActivity to jump to the main page.